The device operation screen no longer builds against the current shared utilities and its own view model. It still calls the login-info event and the online check in the old method style. This blocks the whole device module, including the new Robolectric job tests that drive real device screens. The screen should compile and behave as before: the operate permission still follows the user's role, and reset still stops for offline devices.

In createObserver the activity reads the login event through getLoginInfoEvent() on the MMKVUtils instance. It sets hasOperatePermission to true for any role other than 1. The reset flow calls mViewModel.isOnline() twice: once before it shows the AlertPopup and again inside onSubmit. Both results go into LockCommonUtils.checkDeviceOnlineShowToast together with devType, activeMode and powerSavingSwitch. MMKVUtils now probably exposes the login event as a Kotlin property, loginInfoEvent. DeviceOperationViewModel probably exposes isOnline as a property rather than a function. Either way the method-call form no longer resolves, and I still need to check both declarations to confirm this.

The smallest fix is to switch these call sites to property access and leave the logic alone. I could add a function back on the view model or on MMKVUtils to keep the old calls working. That would leave two ways to reach the same state, so I prefer to follow the new shape. Both reset checks need the same edit, because the second one re-checks the online state after the user confirms. Other screens that use getLoginInfoEvent() or isOnline() probably need the same change, so I should search the project for them. A test should open this screen as a logged-in user with role 1 and confirm that operation is denied. It should also confirm that reset on an offline device stops with the toast and never reaches the popup.